The novice reward dialogs each start their auto-close countdown through a different helper name: startCountdown, runCountdown, runTimedTask, Countdown.repeatLaunch and SecureMessageData.executeTask. We want one shared countdown entry point that every dialog calls the same way, so the timing behaviour stays consistent and easy to maintain.

In this dialog two countdowns are started through WalletItemCallback.startCountdown. One runs for 7 seconds and clicks closeButton when it ends, if the button is still clickable. The other runs for 60 seconds. Across the other novice dialogs the same pattern goes through several differently named helpers. They take the same arguments: seconds, a scope, a per-tick lambda and a finish lambda. The shared helper is now WalletItemCallback.countdown, with parameters named seconds, owner, onTick and onFinish. In this file I only need to rename the two calls to countdown. Both calls pass arguments by position and give the finish block as a trailing lambda, so the argument order has to match seconds, scope, tick, finish.

I'm not adding a deprecated startCountdown alias, because keeping several names alive is exactly the problem being fixed. The other dialogs need the matching rename. Where they use named arguments, updateUi and finishedTask become onTick and onFinish. Their imports also have to point at util.WalletItemCallback. A test should check that after 7 seconds the close button is clicked only if it is still clickable, and that the tick lambda sees each remaining value.